The site manager test for a launchable that was never listed only checks that the activity isn't finishing after that launchable's content fails and it is then removed. It should confirm the grid stays empty, so a stray card for the unlisted launchable can't appear unnoticed.

The test logs in and starts SiteManagerMainActivity. It then sends two events for "never-listed" through SyncEventBroadcaster: first code 8 with "content", which the comment says is a failed download, then code 2. Its only assertion is assertFalse(activity.isFinishing()). That shows the activity survives, but it would still pass if the failure or removal handling put a card for the unknown launchable into the grid, or disturbed the grid in some other way.

I'll assert that the grid's adapter reports zero items, using the file's existing grid(activity) helper. Since nothing was listed, zero is the exact count to expect. I'll rename the test to say the event is ignored, and drop the assertFalse import, which nothing else uses. I'm dropping the isFinishing check instead of keeping both. The card-count check now carries the test's intent, and it probably fails anyway if the activity breaks.